Deep-link helpers such as host lookup, link checks, URI normalisation and redirection sit behind a single `DeepLinks` object, so every caller must write `DeepLinks.` in front of each call. We want these helpers callable directly, as top-level functions and as extensions on the types they act on. The existing behaviour must not change.

Here, `shouldOverrideUrlLoading` gets the environment host from `DeepLinks.hostFor()`. It compares that host with the request's host through `isHostWithin`. A request with no host counts as not allowed. The object only adds a namespace, and it makes calls like `DeepLinks.redirectToCreate(uri)` read backwards. So I'm moving the helpers to package level in `app.api`. Host and link checks become plain functions, such as `hostFor` and `isRenvoriaLink`. Helpers that work on one `Uri` or `Intent` become extensions, such as `uri.matchesReservedHost()` and `intent.startWithBackStack(...)`. In this file I only need to swap the import for `app.api.hostFor` and drop the qualifier. The no-host fallback to false and the `isHostWithin` check stay exactly as they are.

Every other caller needs the same edit: the controller helper, LearnerUrls, CampaignLinks, the promotion and splash screens, onboarding, the router view model and JoinGameViewModel. Default arguments such as `subdomain = "create"` have to carry over unchanged. A test should confirm that an allowed host still loads in the web view, while a foreign host or a missing host is overridden.